The old-maintenance booking test does not follow the app's real path. It opens the shop detail without starting from the launcher, so the pickers lack the screen measurements the launcher normally takes. It also reads mileage from the submitted order as a string. The test should walk the real flow and check mileage as a number.

The `write()` helper in OldMaintainBookingTest builds HelpMaintainInfo directly, with BID 7L and BLEVEL "金V", and then moves on to HelpMaintainWrite. In the real app the process always starts at the launcher, and the launcher measures the screen that the date and time pickers depend on. Skipping it leaves the write page in a state a user never sees. So I'll call the existing `home()` step first instead of faking the measurements inside the test. That keeps the test on the real path and leaves any future launcher setup covered automatically.

The booking assertion compares MILES to the string "20000". The order probably sends mileage as a number now, so I'll compare `getDouble("MILES")` to 20000 with zero delta. That pins the value without tying the test to one textual encoding. The other fields, BDATE, OADDRESS, BADDRESS and PROTIME, stay string checks. Nearby code such as DateWashActivity's BID handling also moves to long extras, which matches passing BID as 7L here.